DoneButton, and the content class that restarts it, still type the modifier as the opaque androidx.compose.ui.e_2. Readers and callers cannot tell from that name that it is the Compose Modifier. The signatures should use androidx.compose.ui.Modifier so the API reads clearly and matches the other screens being updated.

Right now DoneButton takes a NewPasswordViewModel, an androidx.compose.ui.e_2 modifier, a Composer and an int of flags. It null-checks the view model and modifier with t_2.g. The private DoneButtonContent class captures the same three values so it can call DoneButton again. The type name e_2 tells a reader nothing, and the other composables here, such as ResetPasswordButton, accessZonesContent and UsersInAccessCodeContent, are getting the same rename to Modifier. So I rename the type in DoneButton's parameter, in DoneButtonContent's field, and in its constructor, and I leave the logic, the null checks and the flag handling at 0x70 alone.

The risk is that e_2 and Modifier stop being the same type. If that happens, callers passing e_2 values, or default companions like e_2.a_5, break. That companion use still needs a look wherever DoneButton is called. A compile across the module is the real check. A simple render test could also confirm the modifier still reaches the button.